Several lookup classes, including MarkBaseLookup, wrap TypeHelper.tryCast results in explicit casts to the same type they ask for. The casts add noise and likely compiler or IDE warnings. Remove them across these classes without changing behaviour or the exceptions thrown.

In MarkBaseLookup's constructor, each subtable's format is checked first, and an IndexRangeException is thrown for an unsupported one. The item is then passed to TypeHelper.tryCast with ChainContextPosFormat2.class, and the result is cast again to ChainContextPosFormat2. A null result leads to an OperationException. Since tryCast takes the target class, it probably already returns that type through a type parameter, so the outer cast does nothing. I could rewrite the check with instanceof and a plain cast, but that would repeat what tryCast already does. Simply dropping the cast keeps tryCast's null-on-mismatch behaviour and the null check exactly as they are.

The same pattern appears in MarkToMarkLookup, MultipleSubstitutionLookup, PairAdjustmentLookup and SingleAdjustmentLookup. It also appears in MarkToBaseSubtable around OpenTypeTable.loadTable, which probably returns the type of the table it is given. I'll clean all of them up together. The code should compile with no warnings there, and existing tests should still see an OperationException for a subtable of the wrong type and an IndexRangeException for an unsupported format.